Picking a point on the electric fence screen crashes the app if no GGA position has been parsed yet. Also, leaving the screen during the pick wait still lets the delayed pick run against a destroyed activity. It should do nothing in both cases.

Right now pickPoint builds an AutoPoint from rtkGGA and gpsInfo!!. gpsInfo stays null until the first GGA sentence is parsed, so an early tap throws a NullPointerException. The fix is to read gpsInfo into a local and return quietly when it is null. That keeps the existing comment's precondition, and a missing fix simply means nothing gets picked. I could show a message instead, but a silent no-op is the smallest change. addMark also has a second problem. It posts its 3000 ms callback on a fresh anonymous Handler(), which nothing can cancel. If the user leaves during the wait, hideProgress and the mark logic still run on a destroyed activity.

I'll post the callback on mHandler, which probably already belongs to this activity. Then onDestroy can call removeCallbacksAndMessages(null) next to Sender.cancelTimerTask and the dispatcher unregistering. This also drops anything else queued on mHandler, which is what I want at teardown. Tests should cover two things. Calling pickPoint with gpsInfo null must not throw and must not show the progress. Destroying the activity within the delay must mean the callback never runs.